Offer-details rows are built by a standalone OfferDetailsItemBinder, while MultiTypeFactory is supposed to own that role as kind 2. The two copies can drift apart. Building these holders should go back through the shared factory so there is only one implementation of offer-details holder creation.

Right now OfferDetailsItemBinder implements ViewHolderFactory directly. Its createHolder inflates ItemOfferDetailsBinding without attaching it to the parent and wraps the result in an OfferDetailsViewHolder. Meanwhile the kind-2 branch of this logic sits in LostMultiTypeFactory, which is kept out of the build, and MultiTypeFactory itself does not implement ViewHolderFactory. The fix is to move the kind-2 branch into MultiTypeFactory as createHolder, binding through ItemOfferDetailsBinding.bind on the ListRowView root. Then the binder just delegates with "by MultiTypeFactory(2)". I prefer delegation to a subclass or a copied body because it keeps one source of truth. The Android and binding imports can leave this file.

Edge cases: if the inflated root is not a ListRowView, the cast throws ClassCastException. Any kind other than 2 throws IllegalArgumentException in MultiTypeFactory, so only kind 2 may be passed. LostMultiTypeFactory drops its kind-2 branch and updates its doc. A test should check that OfferDetailsItemBinder.createHolder returns an OfferDetailsViewHolder whose view has no parent.